The calculator screen tests read clumsily. Opening a screen means calling main(null) and then open(...).getView(), and the null stands for "no date order set," which says nothing to the reader. Tests should open a screen from the drawer in a single readable step. They should start the main activity with or without a stored date order, and the weekday tests should follow the same shared style.

Right now the weekday tests start the activity with main(null) or main("dd/MM/yyyy"). They pass the result to open(..., R.id.nav_week_day) and call getView() on the fragment it returns, all through a static import of CalculatorScreens. The shared helper class is becoming CalcScreens. It has startMain() for the plain launch, and startMain(String) first writes the date order to the default preferences under "selected_date_format" and then starts the activity. It also has openFromDrawer, which taps a drawer item and hands back the fragment's root view directly. So in this file I switch the static import and replace each main(null) with startMain(). The day-first test uses startMain("dd/MM/yyyy"), and open(...).getView() becomes openFromDrawer(...).

Dropping the nullable argument in favour of an overload is clearer than keeping a magic null. Returning the view removes the repeated getView() calls. The other screen tests (leap year, working days, share, about) get the same edit, and any remaining reference to the old class name probably still needs a look. The assertions themselves stay unchanged. The tests should still pin the expected behaviour: "Friday" for 03/01/2024, "Dec 31, 2023 is a Sunday" under day-first order, and an invalid date leaving the previous result in place.